The interstitial callback class for the QR content screen is written against an ads API with opaque names (`k`, `a`, `b`, `c`, `a_2`), so nobody can tell which event clears the ad. It should use the standard Google Mobile Ads full-screen callback API, readable and consistent with the rest of the screen.

Today `ContentAdListener` extends `k` and overrides `a()`, `c()` and `b(a_2)`. Only `c()` does anything: it sets `contenido.interstitialAd` to null, so the spent interstitial has to be loaded again before it can be shown. The comment is the only hint that `c()` means "ad shown". In `ContenidoCodigo`, the field type, the `b`/`d` calls in `onBackPressed` and the load callback use the same unclear API. They have to move together, or the types won't line up. `MainActivity`'s init code changes with them.

I'm extending `FullScreenContentCallback` and putting the null-clearing in `onAdShowedFullScreenContent`. I'm not putting it in `onAdDismissedFullScreenContent`, so clearing still happens at the same event as before. The dismissed handler and `onAdFailedToShowFullScreenContent(AdError)` stay empty, as they were.

A test should check two things. After the shown callback fires, `interstitialAd` is null. `onBackPressed` only sets the callback and calls `show` when the field is non-null.